AlbumSavePhotoActivity still calls the old toast and string-resource helpers, ToastUtils and ResourceStrings. Related screens such as ChatPhotoDetailActivity already use ToastUtil and StringResources3. It should use the same helpers so the codebase converges on one set of utilities, and so the save-result toast and the failure alert keep working once the old helpers are gone.

When the save screen returns, onActivityResult handles two cases. On success it stores savedTimeToDevice in an intent, sets the result, resets the selection and shows toast 2131166749 through ToastUtils. On resultCode -2 with data present, it reads remainCount and builds a quantity string for plural 2131296292 through ResourceStrings.getQuantityString, then shows it in an alert. Elsewhere, LoadPostsTask and DeletePostTask are moving to ToastUtil and WriteBaseActivity to StringResources3, so this activity is one of the remaining callers of the old names.

The change should only swap the two imports and the call sites. The resource ids, the remainCount handling and the result flow stay as they are. One thing needs checking. ChatPhotoDetailActivity calls StringResources3.formatQuantity, not getQuantityString. I have to confirm that StringResources3 really has getQuantityString(int, int, Object...), or else switch to formatQuantity. Compiling the file settles that. A quick manual run of both save outcomes should then show the toast and the plural alert.